The TextWatcher callbacks in CommentLengthWatcher use placeholder parameter names like paramEditable and paramInt1–paramInt3. They say nothing about what each argument is, so the length-tracking logic is hard to read. Rename them to meaningful names without changing any behaviour.

Right now afterTextChanged measures the comment as paramEditable's text encoded in GBK and stores that byte count in activity.currentLength. It prints the stack trace if the encoding is unsupported. onTextChanged keeps the incoming paramCharSequence in lastText, and beforeTextChanged does nothing. The logic is fine. The trouble is that paramInt1..3 hide which integer is the start, the count or the length, and the meaning differs between beforeTextChanged and onTextChanged. I'm renaming to the names the Android TextWatcher interface documents: s, start, count, after for the before hook and s, start, before, count for the on hook. That keeps the two signatures easy to tell apart. Since Java parameter names aren't part of the override signature, @Override still binds and no callers are affected.

This is a rename only. The GBK byte counting, the exception handling and the lastText assignment stay the same. Other files changing alongside are probably getting the same treatment, but I still need to check them. No new tests are required. Existing coverage of the comment-length limit should pass unchanged.